The API 28+ font provider class builds typefaces from our own in-house font data types: a font entry type, a family result type and a provider entry type, each read through public fields. Callers that already hold AndroidX font data have to convert it first. The provider should take the AndroidX types directly: the parsed font family resource, its font file entries, and the font info from the fonts contract. Typefaces built from provider-resolved fonts and from XML font families should keep the same weight, slant, TTC index and variation settings as they do today.

Right now this provider overrides three methods from FontProviderBase using our own types. findBestEntry takes and returns ProviderEntry and always throws a RuntimeException saying not to use it on API 29 or later. createFromProviderEntries loops over ProviderEntry objects. For each one it opens a ParcelFileDescriptor through the ContentResolver with entry.uri and builds a Font from entry.weight, entry.italic and entry.ttcIndex. createFromFamilyResult loops over FontFamilyResult.entries as FontEntry objects. It builds each Font from the resource id, weight, italic, ttcIndex and variationSettings.

The problem is the types themselves. AndroidX already has the same data: FontsContractCompat.FontInfo and FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry. I want those to go straight in, without a conversion step that can drift. The change is a type swap, not a logic change. The AndroidX classes use getters (getUri, getWeight, isItalic, getTtcIndex, getResourceId, getVariationSettings, getEntries) rather than public fields, so every field read becomes a getter call.

I could have kept our types and added adapter overloads that accept AndroidX objects and convert them. That would keep two parallel models and make the base class carry both. Dropping the custom types at the signature level is cleaner. Because these are overrides, FontProviderBase has to change its abstract signatures in the same way, or the @Override annotations won't compile. Any other provider subclasses and every call site that builds ProviderEntry or FontFamilyResult probably need updating too; I still need to look at those. The old fontres and fontprovider classes may become dead once nothing references them.

The behaviour inside the loops has to stay exactly as it is. A null descriptor from openFileDescriptor is still skipped. The descriptor is still closed per iteration by try-with-resources. Slant still maps from the italic flag to FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT. The first Font that builds still seeds the FontFamily.Builder. On the resource path, getVariationSettings may return null, just like the old field presumably could, so I pass it through unchanged. The findBestEntry stub keeps throwing with its current message; only its types change. One thing to check is whether FontInfo entries with a non-OK result code should be filtered out. The current loop doesn't filter on a result code, and I'll leave it that way rather than slip in new behaviour.

I also want to confirm that the getEntries array order matches the old entries field. The first successfully built font seeds the family, so a different order would change which font goes in first.

For tests, I'd build a FontFamilyFilesResourceEntry with a couple of FontFileResourceEntry items with different weights, an italic flag and variation settings. Then I'd check that the resulting Typeface reflects the requested style. On the provider side, I'd feed FontInfo entries whose URIs resolve through a test ContentProvider, with one URI that resolves to null, and check that the null entry is skipped and a typeface is still produced. A test that findBestEntry still throws pins down that contract too.